In the playlist and filter list adapters, unselected rows set their background with a bare literal 0, which hides what the value means. Unselected rows should state plainly that their background is transparent, so anyone reading the bind code sees the intent without decoding a magic number.

In PlayListAdapter.onBindViewHolder, the name TextView's background is set to the filter_selected color when playList equals selected. Otherwise it is set to 0. As an ARGB int, 0 is fully transparent black, so the behavior is already correct, but the literal reads like a placeholder or a mistake. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer it to pulling a transparent color resource through ContextCompat, which would add a resource lookup for a constant the platform already provides.

FilterListAdapter has the same pattern for option.isSelected, so I change both adapters together to keep them consistent. Other adapters probably repeat it and still need a check. No behavior changes, so a test only has to confirm that unselected rows still get a transparent background and selected rows still get filter_selected, including after the click handler changes selected and calls notifyDataSetChanged.